The patient screen's pager adapter is declared against `androidx.fragment.app.r_2`, a name that does not exist in the AndroidX fragment library. The project cannot compile. The three patient tabs (profile, visit history, attachments) need to build and page correctly again.

Right now `PatientPagerAdapter` imports and extends `r_2` from `androidx.fragment.app`. It is unclear what that name is meant to be. The class documentation describes three titled pages served by `getItem` positions, and the adapter imports `FragmentManager` and holds a titles array and a `patientId`. That is the shape of a `FragmentPagerAdapter`. The fix is to import and extend `androidx.fragment.app.FragmentPagerAdapter`. I'm not switching to `FragmentStatePagerAdapter` or ViewPager2, because with only three fixed pages, keeping the fragments alive is fine, and the class body is already written for this base.

I still need to check the constructor's super call. The `FragmentPagerAdapter` version in the project may require the two-argument form with a behavior flag. I also need to confirm that `getItem`, `getCount` and `getPageTitle` match the base class's signatures. Other files probably reference the same bogus name and need the same fix. A test should check that the adapter reports three pages, that the titles are in order, and that each position returns the right fragment type for the patient.